Several activity classes use cryptic short names: support action bar calls like a(...), r().d(true), r().a(title), a progress bar override named getProgressBar3, and similar in related screens. This makes the toolbar setup hard to read and review. The calls should use the readable, standard names, with the toolbar keeping the same title, back button and icon behaviour.

In CrossLeadsActivity, setToolbarTitle calls a(binding.toolbar). It then checks r() for null and calls r().d(true), r().e(true), r().a(title) and, inside a try, r().c(R.drawable.toolbar_back). The progress bar override is named getProgressBar3. These names give a reader no sense of what happens. They clearly map to the AppCompat action bar API: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. BaseToolbarActivity already calls setSupportActionBar directly, which supports that mapping. I am swapping the names one for one rather than changing any logic. The null check, the title choice (count, plural, or backend override) and the try/catch that only logs a failed drawable load all stay as they are.

The override rename only works if the BaseActivity declaration becomes getProgressBar as well. Every subclass has to follow: Help, GlobalHelp, Incentives, AddKyc, UserInfo, AddBankAccount, AddLead, CreateUser, Profile and About. ToolbarActivity needs the same action bar renames. A test should check that the toolbar title and up indicator still appear and that the progress bar is still found.